The voice-tip presenter still points at the old package locations for ByteUtils, AlarmEventText and ErrorReporter, and it calls the old error-reporting method. Since the shared code has been reorganised, this no longer builds. It needs to follow the new layout so the alarm-sound screen keeps working.

VoiceTipPresenter imports ByteUtils from app.common, AlarmEventText from app.client.main.utils and ErrorReporter from app.framework.base. When a read fails (msg.arg1 < 0), it calls ErrorReporter.getInstance().handleError with the message id, the error code, the content string and true, then breaks out without touching voiceTipType or the view. The shared classes now live under app.data, app.core.main.utils and app.shared.base, and the reporter's entry point is report with the same four arguments. So this file only needs its imports and that one call updated. Other presenters, AlarmConfigPresenter and FaceDetectPresenter, are being moved the same way.

I am not adding a shim or a deprecated alias under the old names. That would keep two paths alive. Fully moving every caller is simpler.

The error branch must behave exactly as before. It still passes true as the last argument, keeps the previous voiceTipType and does not notify the view. A test should feed a message with a negative arg1 and check that the error reaches the reporter and the view is not called. Other uses of handleError and the old packages across the project still need a search.